The server address is hardcoded as a literal string in many places: the head image loading in HeadImgActivity and PersonFragment, the course image adapters, and several WebView pages and share links. Moving the app to another server means hunting down every copy. Every one of these URLs should follow the app's single configured host.

Right now HeadImgActivity builds the avatar URL by prepending a literal host string to userInfo.getHead_img_url() before handing it to Picasso. If the path is null or empty, it falls back to round_tx. The same literal shows up elsewhere: in the course adapters' Picasso calls, in the webview.loadUrl calls in several activities, in KechengDetailActivity's share-message post and WeChat share links, and probably in places I still need to search for. Constant already lives in com.bravodex.bairuischool and this file already imports it, so I'll build the URL from Constant.HOST rather than add a second config point.

I need to check that HOST has no trailing slash. The relative image paths are appended as-is, and the page paths start with "/". The placeholder and error fallbacks, and the null/empty check, stay as they are. In the other files I add the Constant import wherever it's missing. Here I also move the ApiResponse import line.

A test should confirm that the avatar and course image URLs equal HOST plus the stored path. It should also confirm that an empty head_img_url still shows round_tx.